The Website activity classes are hard to read and keep consistent. Each one stores the value from ActivityIdHelper.getActivityId in a field with a different, misleading name. In this class the field is called adPlacement, and elsewhere it is themeResource, sectionId, themeId or adSlotId, although none of them holds an ad slot or a theme. The about:blank fallback uses a flag named goBack that does not describe what it does. The plugin check compares the SDK level against a bare 7. These should read clearly and the same way across the Website activities, with no change in behaviour.

In onCreate, this activity looks up ActivityIdHelper.getActivityId(this) once, guarded by a -1 sentinel, and stores it in adPlacement. The name suggests advertising, but the value is an activity id. The sibling Website classes store the same value under other unrelated names. I'm renaming the field to activityId here and in those classes. The field is package-private, so other code in the package might read it under its old name. I still need to grep for adPlacement and the other old names before renaming, or the build breaks. The -1 initializer and the lookup-once guard stay as they are.

In the about:blank branch of the WebView client, a boolean goBack is set when the scheme of lastUrl is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is set, the code calls handleUrl(view, lastUriRequested) again. Otherwise it reloads lastUrl. Nothing navigates back, so I'm calling the flag redispatch, which matches the comment above it. The scheme list and both outcomes stay exactly the same.

The plugin-state check is SDK_INT > 7. I'm replacing the literal with Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the comparison stays strictly greater-than and behaves the same. I'm not rewriting it as >= FROYO. Keeping the original operator makes it obvious the condition is unchanged.

All of these are renames and named constants, so there is no new logic to test. The checks that matter are that the project compiles after the field renames, and that a WebView landing on about:blank after a tel: or mailto: link still re-dispatches that link, while an http lastUrl still reloads.